On the sport trail page the start, kilometre and end marks are placed at the right spots, but nothing checks that they show a picture, and they probably appear with no icon at all. Each mark should carry its own icon so users can tell start, kilometre and end apart on the map.

The trail test builds SportDynamicTrailActivity from a few LocationEntity points and checks the map. It asserts the solid segments, the dotted line over the pause, and the marker latitudes: start at 39.900, the first kilometre at 39.912, and end at 39.912. It never looks at a marker's icon. So a marker added with no icon, or with one whose bitmap never loads, still passes. That is probably what the page does today, since the test's own description mentions no icons. I will have the trail activity give the start, kilometre and end markers an icon backed by a real bitmap. The code that places the markers probably still needs a look to see where the icon is left out.

The test should pin this down for every marker, not just one. The kilometre mark and the end mark sit at the same latitude here, so a wrong icon on one of them would not show in the position check. I will keep the existing position check and add that every marker in map.markers has an icon whose bitmap is not null. The comment on the test should also say the marks carry their icons.